When a caller passes max_results as something other than a number, such as a string "5", the Facebook page-posts tool throws a ClassCastException instead of returning a normal failure result. Any malformed max_results should come back as a regular tool failure, the same as other errors.

In FacebookPlugin's posts tool, execute reads max_results by casting params.get("max_results") to Number before the try block begins. A string value, or any other non-Number, throws ClassCastException at that cast. Because the cast sits outside the try, the exception escapes execute and never becomes a failure result. The existing comment even says so. The fix is to move the limit computation to the top of the try, so the existing catch turns the bad cast into a failure result. The default of 10 and the Number cast stay as they are. I could parse strings leniently instead, but that changes accepted input. Moving the line only changes how errors are reported, and it matches what I'm doing for the same pattern in the GitHub, Jira, Teams, SendGrid and Google Drive plugins.

The outdated comment has to be rewritten to say that a non-Number now becomes a failure result. The catch probably catches Exception broadly, but I still need to confirm it covers ClassCastException. A test should pass max_results as a string and assert that execute returns a failed ToolResult rather than throwing. It should also check that a missing max_results still defaults to 10.